If the user leaves the timeline screen while tweets are loading, the load is lost. On return, the loading state stays stuck, so nothing arrives and further refreshes or "load older" requests do nothing. Coming back should resume the interrupted load in the same direction.

Right now `loadTweets` builds a `TimelineFetchTask` and executes it inline, so `fetchTask` is never assigned. Whatever `onPause` does with `fetchTask` (probably cancel it and clear it) cannot reach the running load. `loading` stays true, and `onResume` only calls super. `refresh()` and `loadOlder()` probably refuse to start while `loading` is set, so the screen is stuck. The fix is to keep the task in `fetchTask` and remember whether the last request was for newer or older tweets. Then `onResume` can spot the state "loading but no task" and start that load again. It calls `refresh()` or `loadOlder()` rather than re-running the task, so paging is rebuilt from the current list.

Before calling either method, `loading` has to go back to false, or the guard would block the restart. If a task still exists on resume, I leave it alone. I still need to check that `onPause` and `onTweetsLoaded` clear `fetchTask` the way this assumes. The sibling activities need the same treatment, using their own method names.

Tests should pin down three cases:
- Pausing during an older-page load and then resuming starts exactly one older load.
- The same holds for a newer load.
- Resuming with no pending load starts nothing.